Fragments and activities wrap their context through an unclear, opaquely named wrapper class, `f0.b.a.a.g_2`, and the app sets view-inflation interceptors through a similarly opaque static field. This makes the inflation setup hard to read and maintain. Use the ViewPump library's public context-wrapping API instead, and keep the same behaviour.

Today `BaseFragment.onAttach` passes `super` a `new f0.b.a.a.g_2(context, null)`, and `BaseActivity.attachBaseContext` does the same with its base context. The interceptor list in `App` is assigned to `f0.b.a.a.f.f_3`. Nothing in those names says what they do. The interceptors installed in `App` and the `null` argument suggest `g_2` is a ViewPump context wrapper. `ViewPumpContextWrapper.wrap(context)` is the public entry point for that, so I call it in both base classes. `App` now assigns `ViewPumpInstance.INSTANCE` with the same arguments as before, and some of the other opaque calls there get their named equivalents too.

One thing must not change. `hostActivity` still takes the raw `context` and casts it to `s.b.k.j_2`, while only `super` gets the wrapped one. Casting the wrapper would throw. I still need to look for other places that build `g_2` directly. A test should confirm that a fragment attaches without a cast failure and that the views it inflates still pass through the installed interceptor.